The composables read the local density through the opaque `X_2.e()` accessor from the `Q0` package, which hides what is being read. I want them to use the named Compose accessor for the local density, so the code is readable and stays consistent across files.

In HtmlAndRichContent, the density comes from `composerStartRestartGroup.t(X_2.e())` and is cast to `k1.d_2`. Nothing at the call site says that `X_2.e()` is the LocalDensity composition local. The same opaque call appears in several other composables, including font-scale checks, padding rules and dialog spacing. This needs to be understood and changed the same way in all of them. The clipboard local has the same problem through `X_2.d()` and `U_2`.

I will swap the `Q0.X_2` import for `androidx.compose.ui.platform.CompositionLocalsKt` and read `getLocalDensity()` instead. The `k1.d_2` cast, the remembered-value logic around it and every other consumer stay as they are. Changing only the accessor, and not rewriting nearby code, keeps behaviour the same. This includes the threshold comparisons elsewhere, inclusive in one place and strict in another. Any test should confirm that the density value this composable passes on is unchanged. I still need to check that `getLocalDensity()` resolves to the same local that `X_2.e()` returned.